The wine club subscribe step after Stripe card setup is wired to the wrong thing. The callback that handles the subscribe-to-wine-club response is built around the activity's payment-method callback, but the code that sends the subscribe request holds the activity's subscribe callback. Once card setup succeeds, the subscription result should reach the order summary screen: a successful response confirms the order, and an error or failed call hides the loading state and shows a toast.

Today `WineClubSubscribeCallback` keeps a `WineClubOrderSummaryActivity.PaymentMethodCallback` and reaches the screen through its `activity` field. That is the wrong owner. The dispatcher that subscribes after the setup intent succeeds works with the activity's nested `WineClubSubscribeCallback`, whose screen reference is its `outer` field. So I am retyping the field and constructor to that nested type and routing `hideLoading()` and `onOrderConfirmed(null)` through `outer.outer`. The other option would be to have the dispatcher build a payment-method callback just to satisfy the type, but that ties the subscription result to a flow it doesn't belong to.

The behaviour stays as it is. On success the order is confirmed and loading is deliberately not hidden here. A non-successful response hides loading and toasts the message parsed by `AppUtils.parseErrorFromResponse`. `onFailure` hides loading and toasts the throwable's message. On the calling side, the dispatcher should pass a `WineClubSubscribeCallback` wrapping its subscribe callback into `SubscribeToWineClubCallback`. That constructor's expected type still needs a look. The dispatcher also reads `wineClub.id` directly from Java, so the activity's fields used from Java need `@JvmField`. A test should drive the subscribe callback with a successful response, an error response and a thrown failure. It should check that `onOrderConfirmed(null)` is called only on success, and that `hideLoading()` plus the right toast text happen in the other two cases.